The settings content composable in the library screen is wired to the wrong collaborators. It takes the discussion screen's view model instead of the library's own, builds its tone button and tag menu from classes that belong to other features, and pulls the header label and a screen-content import from the wrong packages. As a result it breaks as soon as those neighbouring screens are reorganised, and it reads state from a view model the library screen does not own. The composable should depend only on the library's view model and the library's own UI pieces. Its on-screen behaviour should stay exactly as it is.

Today `SettingsContentLambda` holds a `DiscussViewModel2` in its `viewModel` field, and both constructors accept one. The field is read in the render path, where `uiState` is collected from `viewModel.uiState`, and it is passed on to the tag-menu content. The tone button's content is a `ToneSelectAction(selectable, quietState, enabledState)`. The tag dropdown's content is a `CatalogRepository(viewModel, editingTag, quietState, enabledState, 1)`. The nested header goes through `UiUtils.BrandLabel`. `ScreenContentLambda` is imported from `app.ui.content`. None of this is library code. The other files moving in the same effort show the discussion, details and reader pieces being re-homed into their own packages, so every one of these references now points at the wrong owner or a stale location.

The fix is to retype `viewModel` as `LibraryViewModel` everywhere: the field, both constructors, and the local copy taken before `uiState` is collected. The callers, such as `PolicyAction`, which is also moving to `LibraryViewModel`, then line up. The tone button content becomes the library's own `app.library.ui.ScreenContentLambda`. I use the fully qualified name because the file will import a `ScreenContentLambda` from `app.screens`, and the two would otherwise clash. The tag menu content becomes `LibraryContent` with kind 1. The header label goes through `LibraryHeaderKt.BrandLabel`.

One trap is argument order. `LibraryContent` takes `viewModel, quietState, enabledState, editingTag`, while the old class took `editingTag` second. The three state arguments are all `z0.V_2`, so a swapped order would compile and quietly bind the wrong state. That is the same hazard the class comment already warns about for its own two constructors. The tag menu must still receive the same `quietState` and `enabledState` as the tone button, so that the comment saying both read one source stays true.

I also want `setState` to accept `androidx.compose.runtime.MutableState` rather than `z0.V_2`. It only calls `setValue`, so the wider type is the honest contract. I still need to confirm that every call site passes something assignable to `MutableState`. The fields stay typed as `z0.V_2`, so that relationship has to hold.

I am deliberately leaving the two-constructor design alone. Kind 0 is selected by putting `expandedState` first, kind 1 by putting `header` first. The nested header lambda still uses the `expandedState`-first form, so it runs as kind 0, and its item count is still 5 with a header and 4 without. Collapsing these into one constructor with an explicit kind would be cleaner, but it would widen the change beyond retargeting dependencies. The `UiUtils` import may become unused once `BrandLabel` moves, and that still needs a look.

A test should pin several things down. Constructing with `expandedState` first must yield kind 0, and constructing with `header` first must yield kind 1. The rendered state must come from the library view model's `uiState`. Toggling the tag menu must open and close it through `editingTag`. The tag menu and the tone button must observe the same quiet and enabled values, so that flipping one state is visible to both. The header must render with the expected item count with and without a header.